The return-application tests cover two things separately: a partial return followed by a second application, and a return on a discounted order. The partial-return test runs on an undiscounted order. Its second check only tests that the total ends with "47.40", so it never shows that the remaining quantity is still refunded at the discounted rate once some of the line has been returned. I want one scenario on the discounted order: return part of a line for no more than was paid, then apply again for the rest. Every refund figure should be checked exactly.

OrderReturnTest has two tests on order SO9001. returnPartOfALineThenOnlyTheRestIsLeft uses the order as stored. It checks that 10 are available and that selecting the row shows ¥79.00. It steps down six times to 4 and sees ¥31.60, then picks a damage reason and submits with 31.6 in the amount dialog. It confirms that OrderReturnSuccActivity starts and that the item records 4 returned. It then opens the apply page again and checks that 6 are available and that the stepper stops at 6. For the total it only asserts that the text ends with "47.40". aReturnOnADiscountedOrderOffersNoMoreThanWasPaid sets grandTotal to 80.00 so the 9.00 discount applies. It checks that 4 items come to ¥28.00 and that the stored return amount is 28.00. It never checks a second application.

Neither test covers partial return and discount together. Once part of a line has been returned against a discounted order, the next application must still deduct the discount share for the units left. It must not fall back to the list price or charge the remaining discount twice. The second test stops right after the first return. The first test's endsWith check is loose and runs without any discount. A refund calculation that ignored earlier returns, or kept only the plain goods price for the rest, would pass both tests.

I could add a third test that repeats the discounted setup and goes on to a second application. That would copy almost the whole first return flow, so I am merging the two into one test, returnPartOfADiscountedLineForNoMoreThanWasPaidThenOnlyTheRestIsLeft. It keeps the discounted setup and adds the undiscounted test's assertions: 10 available at the start, the stepper showing 4 after six taps down, and the success activity being launched. It also checks that the item records 4 returned and that the return amount is 28.00. Then it does the second application: 6 available, the stepper capped at 6 after tapping add, and an exact ¥42.00. That is 6 × 7.90 = 47.40 less 6/10 of the 9.00 discount, which is 5.40. It matches the first return, where 31.60 less 4/10 of 9.00 gives 28.00. Because the expected value is now exact, assertTrue is no longer used and its import goes.

The edge I care about is the split of the discount across two returns. The shares are 3.60 and 5.40, which add up to exactly 9.00, so the two refunds total 70.00. That is the 80.00 paid less the 10.00 freight, and nothing more. If the app divides by remaining quantity instead of the original ten, or reads grandTotal minus earlier refunds in some other way, the second figure comes out different and the test will catch it. The amount dialog's "28.0" check stays, pinning how the prefilled value is formatted.

Only this test file changes. I am not changing app code here. If ¥42.00 fails, the fault is in the refund calculation and needs fixing there, not a looser assertion. The merged test depends on the backend state carrying both the returned count and the returns list between the two activity launches, which the existing test already relies on.

In the end the test should pin down the available quantity before and after, the stepper limits, the exact discounted total on both applications, the submitted amount, and the persisted returned count and return amount.